Several local variables and parameters in JitAcComp carry throwaway names that hide their purpose. Examples are the loop counter in the role-XML joining code and the argument of setPrivilegeSetType, both called `a`. Readers have to trace the code to see what each one means. They should get descriptive names, and behaviour must not change.

In the role-XML joining loop, `a` counts how many passes the while loop has made over roleList. Once it reaches roleList.size() without the key catching up, the loop throws GACertParseException with the sequence-number error message. The name says nothing about this, so the guard looks arbitrary. I will call it `passes`, which fits the comment above that speaks of passes over the list. In setPrivilegeSetType the argument is also `a`, and it is simply stored into privilegeType, so `type` reads better. The same kind of cleanup is being done alongside in CertUpdate, where a boolean `temp` becomes `needDownload`.

This is a rename only. I keep the post-increment comparison against roleList.size() exactly as it is, so the number of passes allowed before the throw stays the same. The parameter's name is not part of callers' code, so callers of setPrivilegeSetType need no change. The existing behaviour is what a test should hold steady: fragments numbered 1, 0, 2 are joined as 0, 1, 2, and a gap or a repeated number still throws.